The order screen reads shared state from other activities under names that no longer line up with what those activities hold. The filters chosen on ProductFilterActivity and the location picked on CustomerShipToAddressActivity must be the values that actually reach the product pages and the start-visit coordinates. Otherwise pages can come up unfiltered and a visit can start at the wrong place. The norms carousel tab headers should also show each norm's description rather than its title. The screen should build against the current members and keep its present behaviour, including treating a 0,0 pick as no selection.

This activity builds its OrderHomeFragment pages in several places: one page per KPI norm when isFromKpisNorm is set, one per norms carousel item otherwise, the brandless product fragment via newInstanceWithFilter(null, -3, 1, …), and the fragment built for search and "more" with coverageIndicator, searchText and hierarchyCode. Every one of these passes ProductFilterActivity.actualSelectedFilters. Starting a visit, when RouteSettings.param211 == 1 and AppConfig.shipToEnabled == 1, copies CustomerShipToAddressActivity.selectedLatitude and selectedLongitude, unless both are exactly 0. The carousel header titles come from each FilterItem's title.

The cause is probably naming drift. Other classes are being brought to the member names the rest of the code expects. The search block's type is now read as rank, and the adapter's RouteCard field is now block. The filter list that ProductFilterActivity keeps is selectedFilters, and the ship-to pick lives in latitude3 and longitude3. I still need to confirm those members in both activities. I will point every reference at them rather than add alias fields there. Aliases would leave two copies of the same static state that could drift apart, and this activity only reads the values. For the headers, description is the text the carousel should show. I still need to check that FilterItem fills description for every item, or some tabs will be blank.

The ship-to logic stays the same apart from the names. The condition is longitude != 0 || latitude != 0, so only an exact 0,0 pair falls back to the current coordinates. A point on the equator or the prime meridian alone still counts as a pick. The latitude and longitude must not be swapped when I rename them. Each one has to go to its matching local variable before startVisitOperation runs. All four fragment call sites must move together so that every page sees the same filter list. The brandless branch's comment already says the fragment is built from the filters last chosen on ProductFilterActivity.

A test should set the filters on ProductFilterActivity and check that the KPI pages, the carousel pages, the brandless fragment and the search fragment all receive exactly those filters. It should also check that with both ship-to flags on, a non-zero pick drives the visit coordinates while a 0,0 pick keeps the current ones. Finally, it should check that the carousel headers match each item's description and stay in the same order as the items.